The service that records usage data builds its started and stopped broadcast action names from the app name. It reads that name from the application base class, and other services read it from a device-info helper. The name should come from one shared place, so that the services and the activity listening for these broadcasts always build matching action strings.

DataService builds startedAction and stoppedAction as "com.solroria." plus the app name with spaces removed, plus ".UsageDataServiceStarted" or ".UsageDataServiceStopped". It gets that name from BaseApplication.getAppName(). ServiceBase builds the same two strings from DeviceInfo.getApplicationName(). MainActivity listens for exactly these actions, so every sender has to produce the same text. Keeping the name behind two different helpers invites drift. The application class should only set things up, not be the place everyone reads the label from.

I am moving the name lookup into AppInfo. It reads the label from a context that BaseApplication.onCreate assigns. DataService then imports AppInfo instead of BaseApplication, and ServiceBase drops DeviceInfo. One caveat is that these are static final fields, so they are evaluated when the class loads. AppInfo.context must already be set by then, or getAppName throws. That should hold, because the Application's onCreate runs before any service is created, but it still needs a look. Any other callers of the old getters probably need updating too. A test should check that DataService.startedAction equals ServiceBase.USAGE_STARTED_ACTION, and the same for the stopped pair.